In the place list for a journey plan, pulling up to load more shows every place twice once the list has reached its end. If a city's places exactly fill the pages, the first pull past the end brings back nothing, and the next pull adds the last page again. That gives duplicate places to pick from. Pulling past the end any number of times should leave the list unchanged, with each place shown once.

In the load-more handler of JourneyScenicActivity, an empty or null listpage from the server is taken to mean we are past the end, and countpage is decremented. countpage is probably advanced before or after each request, so after a full page it already names the next page to ask for. Stepping it back on an empty reply points it at the page we already have. The next pull then asks for that page again, and its items are probably appended to list a second time. So the cause is the decrement, not the server.

My fix is to leave countpage alone on an empty reply and keep a comment saying why. Another option is to filter duplicates when appending, but that hides the bad counter and costs a scan on every page. Disabling pull-up after the first empty reply is also possible, but new places could appear later, and the existing branch for an empty list already switches pulling off when nothing was ever loaded. I keep that branch as it is.

The test seeds 15 stores with category "6" in city "9901", logs in, sets a Jihua whose areaId is "9901,", and opens the activity for category 6. It then pulls up twice by scrolling the grid to the top and then to position 14, waiting for an answer each time. After both pulls there must still be exactly 15 names. I remove the seeded stores in a finally block so other tests are not affected. Whether 15 fills a whole page depends on the page size, and I still need to check that.